The chat view model has grown too large: sending, attachments, shares, edits, reactions and locations all live in one class. The sending and attachment logic should sit in its own file without changing what users see when sending text, voice or file messages, or shares.

Right now deliverMessage is a top-level suspend function taking the ChatViewModel, and it calls helpers shaped the same way: buildFilePart(model, pending) on Dispatchers.IO, then sendFile(model, fields, part) for attachments or sendShare(model, pending, share) otherwise. Passing the model around as a first argument reads poorly, and these helpers need the model's private state. I'll turn them into operations called on the model, probably as extensions in the split-out file, so the call sites read model.attachmentPart, model.sendAttachment and model.sendMessage. For that to compile from a sibling file, context, api, dialogId, socket, _messages, _pending, _errors, connect and reloadLatest in ChatViewModel go from private to internal. PendingMessage also leaves the view model file and needs a new home visible to both; the EditIn, LocationIn and ReactionIn imports go into the model too.

Behaviour must stay put. The file part is still built on the IO dispatcher because it reads the file; the attachment branch still applies only when both pending.file and pending.kind are set; the form fields still depend on voiceDuration; and the server's copy is still added only if no message with that id is already listed. Tests should pin text, voice and share sends, plus that id de-duplication.